In the follower screen activity, the field that holds the FollowListPresenter is named as if it were a controller. That misleads anyone reading the code, because the object is a presenter and is described as one in the comments. The field should be named for what it is. Behaviour must stay exactly the same.

The activity builds one EventSender and hands it to both a FollowListPresenter and a FansListLoader. It registers both as event handlers and then calls start() on the presenter. It calls release() on the presenter in onDestroy after super.onDestroy(), and calls start() again in reciveBroadCast when a "login_success" action arrives, provided the field is non-null. The field is typed FollowListPresenter and the comments call it "the presenter", but it is named listController. That mismatch is the whole problem. I am renaming it to listPresenter, which matches its type and fits next to messageSender and dataLoader.

This is a pure rename, so I am changing every use inside the class: the declaration, the assignment, the registerEventHandlers call, both start() calls, the null check, and release(). Order, null handling, and the broadcast condition stay as they are. The field is private, so no other class can reference it, and nothing else needs to change. A test would only need to confirm that start() still runs on creation and again after login_success, and that release() still runs on destroy.